The ad platform wrappers (Vungle, Unity, Applovin and the Vungle listener) track their state in a shared static `statusCode` using bare numbers 0 to 4. Which number means "requesting", "ready", "finished" or "failed" is only written down in scattered comments. That makes the assignments hard to read and easy to get wrong when a callback is edited. I want every platform to express these states through one shared, named definition, so the meaning is obvious where the value is set. Callers that read `getStatusCode` must still receive exactly the same numbers they do today.

Right now `Vungle.statusCode` starts at 0. It is set to 1 when init begins and again in `onAdStart`, to 2 when `onAdPlayableChanged` reports a playable ad, and to 4 in `onAdUnavailable`, but only when a listener is registered. When an ad ends it goes to 2 or 3 depending on `vunglePub.isAdPlayable()`. `VungleListener` writes the same static field with the same literals, and Unity and Applovin follow the same pattern with their own static fields. Nothing ties the literals together except comments and the documentation on `getStatusCode`, so a typo such as 3 for 2 would compile silently and change what callers see.

I am routing every assignment through constants on `VideoNordeZoPlatformConfiguration`: `STATUS_CODE_INIT`, `STATUS_CODE_LOADING`, `STATUS_CODE_READY`, `STATUS_CODE_FINISHED` and `STATUS_CODE_FAILED`. I am choosing one shared holder rather than a private constant set in each platform class because all four classes use the same scale, and a single definition keeps them from drifting apart. I am also keeping plain `int` constants rather than switching to an enum. `statusCode` is a public static int that other code reads and compares numerically, so changing its type would ripple into every consumer, and that belongs to a separate decision. The constants probably need to be defined, or confirmed, as 0, 1, 2, 3 and 4 respectively. That mapping is the whole correctness condition, and I still need to check it in that class.

The mapping is literal, one to one. Every place that wrote 1 becomes LOADING, even where the event is a show starting, such as `onAdStart` in Vungle and `VungleListener` and `onVideoStarted` in Unity. Likewise Applovin's `videoPlaybackBegan` and Unity's `onShow` become FINISHED because they wrote 3. The names make those spots read oddly, which is useful to surface, but changing the values would change the observable state sequence. That is out of scope for a naming pass and deserves its own discussion. The comments that still mention numbers, such as the one about status only becoming 4 with a listener, remain accurate as long as the constants keep their values. The other platform files not covered here should probably get the same treatment so no bare literals remain.

A test should pin the constant values to 0 through 4. It should check that `Vungle.statusCode` starts at INIT. It should also drive the Vungle callbacks in order: playable true gives READY, unavailable with a listener gives FAILED, and ad end gives READY or FINISHED depending on `isAdPlayable`. The test should assert the same integers callers received before.